Several main-screen behaviours are wrong. When the free remote limit is reached, the add-remote tile and the "add remote" menu entry still open the product picker with no explanation. Users should instead see a "free limit reached" notice whose action opens the store; below the limit, adding works as before. Picking a group after the main screen has been recreated, for example after rotation, does not reliably show that group's remotes. The second rating/share prompt counts launches from the wrong counter. Menu entries also do not consistently close the sliding menu.

Today the add tile in both skins, grid and carousel, opens the product picker with request code 8 no matter how many remotes exist. The test only checks that path, with App.freeRemoteLimit set to 2 and two remotes already saved. I want the test to say that this count is exactly the limit: clicking the tile starts no activity and shows a snackbar with R.string.free_limit_reached, and the snackbar's action opens StoreActivity. After that I raise the limit to 3 and check that the same tile opens the picker with request 8. That pins the boundary from both sides. Reading the snackbar text is already done inline in the removal case, so I'll move it into a small static snackbar(Activity) helper that idles the main looper before reading. The remote-screen and add-remote tests can reuse it, since the pairing limit gets the same notice.

The sliding menu needs the same rule. Its first entry opens the product picker, and at the limit it should close the menu and show the same snackbar instead of launching. The standalone R.id.menu_store click in the test goes away because the snackbar action now covers the store. The menu loop also has to record whether the menu is still showing after each entry. The expected sequence is that every entry hides the menu except the timer list, which leaves it open. After each entry that hid the menu, the loop reopens it with menuButton so the next item click is realistic. In MainActivity, setMenuTouchEnabled only toggles sliding. I probably need to rework that so content is shown when entries are picked, but the exact call still needs a look.

The recreated-screen bug is probably caused by the group picker notifying an activity reference captured before recreation. The new tile list then never refreshes. I'll write a test that builds MainActivity with setup().recreate() and waits for the three tiles. It then grants the storage permissions, opens GroupGridActivity, and clicks the "bedroom" group's view. I find the group by name rather than by index so ordering can't break the test. The test then waits for the tiles to read "[Add remote, TV 3, TV 4]". Fixing this means whatever delivers the group change has to reach the current instance.

The rating logic reads "launch_count" but writes "launch_count2". This mixes the old counter into the second prompt's count. The current test hides the mismatch because it seeds only launch_count as 1. I'll make the read use "launch_count2". The test will seed the two counters differently, launch_count 5 and launch_count2 1. After startup it asserts that launch_count2 becomes 2 and that the share promo shows. It also asserts that showRatingPrompt moves launch_count from 5 to 6 on its own. With different seeds, any further cross-reading shows up immediately.

For edge cases, the add-tile check must run in both skins, because the tile and its click wiring differ between grid and carousel. I clear next started activities before the limited click so that assertNull really means nothing was launched. The limit is restored elsewhere in setup, so raising it mid-test doesn't leak.

The other tests change alongside this one. The add-remote test switches to the carousel to check that the pager turns to each new remote and that the cable box opens with its TV pairing intro. The pairing-limit test checks the same snackbar and store action on the remote screen. The coming-soon test now reaches that screen through the product picker. The add-remote and pairing-limit tests can share the snackbar helper rather than duplicating the lookup.